On the recover-audios screen, media players are leaked. Each play tap, each next/previous skip, and each resume after a pause builds a new MediaPlayer without releasing the one it replaces. Leaving the screen also leaves its player alive. The old players keep native audio resources, and that can eventually break playback.

A second bug is in selection mode: long-pressing a row to leave selection leaves its checkbox ticked even though the row is no longer selected.

Wanted: every replaced player and the screen's player on exit are released, and that long press unticks the row.

Right now RecoverAudiosFragment creates a MediaPlayer when its view is built. Its play-row path assigns a fresh `new MediaPlayer()` on every tap. PlayPauseClickListener's resume branch does the same, and so does SkipTrackClickListener for next and previous. None of them touch the instance they overwrite, so it is never released. The view-destroy path clears `binding` but keeps the player. The back callback is also registered against the activity rather than the view lifecycle, so it outlives the view. I think the fix is to release at every point of replacement, and to release and null the player alongside `binding = null`. I'll tie the back callback to `getViewLifecycleOwner()` so it goes with the view.

I could instead reuse one player and call reset/setDataSource. The code is built around "each tap gets a fresh instance", though, and callbacks are wired per instance. Releasing just before reassignment is the smaller, safer change. The ElsaLiaFragment branches in the same listener follow the identical pattern, so I'll fix them too.

Nulling the player on view destroy exposes an edge case. PlaybackSeekListener currently lets a null player fall into the reset path, where a later `checkNotNull(position)` fails. That listener can fire with no player, so it should just return when the player is null, in both branches. The null guards before release matter in PlayPauseClickListener and the fragment. In SkipTrackClickListener the player was just created above, so a plain release works. The long-press bug is separate and simple: ItemLongClickListener's else branch calls `setChecked(true)` where it should call `setChecked(false)`, in both adapter cases.

Tests should cover three things. First, record every player made through ShadowMediaPlayer's create listener, then drive a row tap, next, pause, resume, dismiss, and a second row. Every player except the current one must be in END, and the current one should be playing. Second, after back-navigation to homeFragment, the screen's original player is in END. Third, long-pressing the same row twice leaves its checkbox ticked after the first press and unticked after the second.